This screen's database queries, like those elsewhere in the app, are written as chains of single-letter calls such as a, c and d. It is hard to tell which call picks the table, which adds a condition, which sets the sort order and which runs the query. The queries should use the query builder's readable, documented method names and behave exactly as they do now, so that people can read, review and maintain them.

Two queries live here. In onItemClick, the code looks up the Attendee whose eventId matches and whose barcode equals the tapped row's attendee barcode, and takes a single result. If nothing matches, the result is null and no detail screen opens. In showLocalCheckIns, the code lists BackupCollection rows for this eventId and collectionId, sorted by id with the flag false (probably descending), and maps each row into a CheckInListBean. Every step but the last is an overloaded "a", so only the position and argument types show which one is the table, the condition, the extra condition or the sort. The final d or c shows whether one row or a list comes back.

I rewrite each chain with the named steps: from, where, and, eq, orderBy, and then querySingle or queryList. I keep the raw Property cast and the (Object) argument on the barcode comparison, because they still choose which eq overload is called. The conditions, their order and the false sort flag stay the same, so the results should not change. The same renaming is needed in the barcode scanning screen, the single-select check-in list, the database test and their imports. Any other file still using the short calls needs a look too.

A test should check three things. A lookup with an unknown barcode returns null. The backup list keeps only rows matching both ids. The list comes back in the same id order as before.